When the recommend dialog opens for a book the user has not commented on yet, the book rating it keeps is half the real score. The user-rated case keeps points. The kept rating should always be on the point scale, and the stars should still show as before.

In the setup method, `starNum = bookRt / 2` is set before the `isComment` check, and the `isComment == 0` branch uses that value to fill the stars. The other branch takes `userRt 7` to 3.5 stars for display, but by its own comment it puts `starNum` back on the point scale as 7.0. So `starNum` means stars in one branch and points in the other. Any later reader of `starNum` gets a halved book rating when the user has not commented. I still need to check those readers to confirm they expect points.

The fix is to store `bookRt` unchanged in `starNum` and pass `bookRt / 2` straight to `setStarFillCount`. I could instead keep stars and convert at every use, but the commented branch already treats `starNum` as points, so lining up the uncommented branch is the smaller and more consistent change. The displayed fill does not change: it is the same `bookRt / 2` expression as before, so odd ratings round exactly as they do now. I also update the branch comment, which now says `starNum` stays on the point scale.

A test should check that `bookRt` 8 with `isComment` 0 fills 4 stars and leaves `starNum` at 8, and that the commented path still gives 7.0 for `userRt` 7.